The Java sources mix two import styles. Some imports name single classes, such as android.app.AlertDialog or com.mivolia.sbg.morningnews.R, and others are package-wide, such as android.view.* and org.androidannotations.annotations.*. Maintainers want one consistent style, package-wide imports throughout, across fragments, REST client, producers, location and drawer code, so headers are uniform and diffs stay quiet.

In the forecast fragment, android.view, android.widget, the weather package, org.androidannotations.annotations and org.json are already wildcard imports. The rest name single classes: AlertDialog, SherlockFragment, R, MyBus, WeatherLocationClient, Prefs_, WeatherClient, DailyForecastScrollView and Pref. I'll switch each of those to its package wildcard. Nothing else changes, so behaviour and the generated AndroidAnnotations code stay the same. The same treatment goes to the map fragment, WeatherClient, the producers, the location client and the drawer code, so all files follow one rule.

The risk with wildcards is a simple name that resolves to classes in two imported packages, which breaks compilation. In this fragment, android.app.* and com.actionbarsherlock.app.* are both on-demand imports, and android.view.* sits beside com.mivolia.sbg.morningnews.*. Any simple name used in the body that exists in more than one of these packages needs a closer look. The check that matters is a clean build of every touched file. No behavioural test applies.